Ad validity checks in BaseAd currently compare start and end times against the local TimeManager clock. Windows are set in server terms, so a device with a wrong clock shows expired ads or hides live ones. Validity should follow server time.

Today BaseAd decides validity in two places. The window check returns true when endTime is not positive, and otherwise requires startTime <= now <= endTime, inclusive at both ends. The expiry check also returns true when endTime is not positive, and otherwise only requires endTime >= now. Both read "now" from TimeManager.getInstance().getCurrentTime(). The stored start and end times probably come from the server, so a skewed device clock gives wrong answers. I'll read now from AppConfig2.getInstance().getServerTime() in both checks. That keeps both methods on one source and drops the common.TimeManager import.

The comparisons and the endTime <= 0 shortcut stay as they are. I'll update the comment so it says the stored times must use getServerTime's units. I still need to confirm that getServerTime returns the same unit as the stored times, since a seconds-versus-milliseconds mismatch would break every check. A test should stub server time and pin both inclusive bounds: at startTime and at endTime the ad is valid, and one unit past endTime it is not. It should also cover the endTime <= 0 case and show that the local clock has no effect on the result.